Page counting in MethodTrace breaks when the page size is zero or negative. getNumPages, the per-key page count, and getAltNumPages should report zero pages in that case, not fail with a divide-by-zero or return a nonsensical count.

Right now getNumPages, the keyed variant, and getAltNumPages return 0 only when the relevant record count is zero. In every other case they go on to compute pages from the record count and the page size. That page size comes from getNumPerPage, or from getAltPerPage for the alt variant. If the page size has not been set, or is set to 0 or below, that computation probably divides by zero or gives a meaningless count. I'll extend each existing early return so it also fires when the page size is 0 or less. Each method checks its own page-size getter, so the alt path checks getAltPerPage. This keeps the fix inside the existing guard and avoids clamping the setters, which other callers might depend on.

The keyed branch sits in an else, and I only touch that guard. The non-else branch probably delegates elsewhere and still deserves a look. Tests should cover page size 0 and a negative page size with records present, expecting 0 pages. They should also confirm that normal counts are unchanged when the page size is positive.